The info button on the main screen does nothing when the care center details were never fetched. This happens, for example, when the "AboutCareCenter" request failed while main was loading. The user taps it and nothing happens. The button should fetch the center info again and open the center info screen once the data arrives.

Today the info button handler in CustomActivity opens CenterInfoActivity only when center info is already cached. There is no else branch, so a failed earlier request leaves the button dead until something else happens to refill the cache. The fix is an else branch that sets centerInfoRequested and calls getCenterInfo() again. That way the activity opens when the response comes back and not right away on empty data. I need to check that the success path of getCenterInfo honours centerInfoRequested by starting CenterInfoActivity and then clearing the flag. If the retry also fails, the button should simply stay usable for another try.

The test in CenterInfoActivityTest pins this down. While the "AboutCareCenter" endpoint is down, it builds MainActivity from TestEnv.login() and waits until rvNotifications has an adapter, so loading has finished without center info. After the endpoint comes back, it clicks btninfo and idles until a started activity appears. It then asserts that the activity is CenterInfoActivity. Because TestEnv.login() now goes through the confirmation screen's Done button, the test exercises the real login flow.